FlatMappingSequence does not compile as it stands. It uses Sequence and Intrinsics without importing them, and it calls short Intrinsics methods (c, g) whose meaning is unclear and which the Kotlin runtime class does not offer. The class should build against the real Kotlin runtime. Its null checks and its behaviour when an element is missing must stay the same.

Right now FlatMappingSequence implements Sequence<E> and calls Intrinsics without importing either, so neither resolves from the package. The constructor guards sequence, transformer and iterator with Intrinsics.c(value, "name"). The iterator's next() calls Intrinsics.g() and then throws null when the current inner iterator is null. Those names mean nothing in kotlin.jvm.internal.Intrinsics. From how they are used, c is clearly the parameter null check and g is the unconditional NPE throw. I'll map them to checkParameterIsNotNull and throwNpe and add imports for kotlin.sequences.Sequence, kotlin.jvm.internal.Intrinsics and KMappedMarker. The other classes in the project are moving the same way, away from local aliases such as xg0.c and NullChecks and toward the real Intrinsics API. So I'll adopt the runtime names instead of adding a local shim that keeps the short ones.

The names passed to the checks stay "sequence", "transformer" and "iterator", so the exception messages don't change. The unchecked casts that only widen wildcards stay as they are. The trailing throw null after throwNpe stays too, because the compiler needs it for control flow. A test should check two things. Passing null for any constructor argument should fail and name that parameter. Iterating a flattened sequence should still yield every inner element in order, and next() past the end should still fail rather than return a value. Whether Mapper resolves from the same package still needs a look.